Dropping something onto one of the four image slots can crash the app when no dragged image view is recorded, for example a drag that did not start from one of our image slots. Such drops should be ignored quietly rather than crashing.

In the drop handling of DragListener's onDrag, the cases for imageLay1Outer through imageLay4Outer swap the dragged image with the one in the target slot. Each starts by calling dragView.getChildAt(1), then compares that view with the target taken from the matching relative entry (relative[5] to relative[7] for slots 2 to 4). When dragView is null, which probably happens if the drag came from somewhere that never set it, that first call throws a NullPointerException and the app crashes.

I'll put a null check at the top of each of the four image cases and return true right away. Returning true marks the drop as handled, so nothing else reacts to it, and no views are detached or moved. The same check goes in all four cases. I'd rather not add one guard before the switch, because the other cases may not use dragView and should keep working as they do now. A test should send a drop onto each image slot while dragView is null and check that there is no exception and the layout stays unchanged. It should also check that a normal swap between two slots still works.